The interest-rate description on the deposit checkout screen and the deposit details screen is built with two different styled-text helpers. Checkout uses the old `styledtext` extension with a `highlight` argument. Details calls `StyledText.buildStyledText` from `app.text.style` with a long positional argument list. Both screens should use one shared helper from `app.text.style`, passing only the enlarged-substring option. The rendered text must stay the same: the rate value at 1.5× size inside the title. This removes the duplicate code path and keeps the two screens from drifting apart.

Right now `MiviRixCheckoutFragment` builds `cardInterestDescription.text` in three steps. If the rate or its title is null, the text is null. If the value is null, it shows the bare title. Otherwise it calls the `styledtext` extension with `highlight = Pair(rate.value, 1.5f)`. `DepositDetailsBinder` produces the same kind of text through `StyledText.buildStyledText`, using a hard-to-read positional call that ends in a trailing `47`. I want both on a single `buildStyledText(title, substringSize = ...)` from `app.text.style`. Then the only option passed is the one that matters, and every other parameter keeps its default. I'm leaving the null/title branching alone, because only the styled branch needs the new call.

In the same pass I'm aligning the fragment with the deposit view model's current API. `linkCheckoutData(activity, owner)` becomes `observe(activity, owner)`, with the same arguments. I'm also dropping `private` from `args` and `depositViewModel`, probably so tests or collaborating code can reach them. `depositViewModel` stays nav-graph scoped to `nav_graph_deposit_open`, so the shared instance is unchanged. I still need to check that every other caller of `linkCheckoutData` and the old `styledtext` import is moved over. Otherwise the build breaks.

A test should check the final text. A rate with a title and a value should give the title with only the value's substring scaled by 1.5. A null value should give the plain title. A null rate or null title should give null. It is worth covering a value that does not appear in the title, to pin down what the helper does in that case.